The binding classes compare variable ids and report property changes using bare integers such as 32 and 20. Those numbers silently break whenever the set of binding variables changes and the ids shift. The aim is for every binding to use the project's named variable ids, so that ids stay correct as the variable list evolves.

In LiveHolderClassSummaryWebViewBindingImpl, setVariable checks 32 for header and 20 for description, and setHeader and setDescription pass those same literals to notifyPropertyChanged. A comment explains which number means which variable. The numbers are probably positions in the generated BR class for com.iq.rendalor, and they are only valid as long as nothing is added or renamed before them. Once that happens, setVariable either rejects the correct id and returns false or matches the wrong one, and observers are told about the wrong property. Editing the numbers by hand would only delay the next break. Referring to BR.header and BR.description ties each id to its name, and the comment no longer has to spell out the mapping. For this I need to import com.iq.rendalor.BR.

The same pattern appears in the other binding impls: see-all, video header, material title, study material chip, chip list item, topics covered, number input, side menu, and tooltip overlay. They all get the same treatment so that nothing still uses a stale literal. Behaviour is otherwise unchanged: the casts stay as they are, and so do the dirty flags and the false return for unknown ids. A test should confirm that setVariable(BR.header, …) and setVariable(BR.description, …) return true. It should also confirm that each setter notifies with the matching BR id, and that an unrelated id returns false.